The daily goal dialog's radio-group listener does not build. The class serves two screens, and its type-0 branch depends on the daily exercise configurator fragment and the preferences and binding types around it. None of these are in the build yet. The field and constructor also use a fragment type, `androidx.fragment.app.b`, whose meaning is unclear. The goal is for the daily goal settings dialog, now a standard `DialogFragment`, to build and run with this listener. The configurator's radio behaviour (auto versus custom) should be kept aside, not lost, until that screen joins the build.

Today `RadioCheckListener` switches on its `type` byte. Case 0 casts the fragment to `DailyExerciseConfiguratorFragment`. On `R.id.radio_auto` it sets `appSettings.dailyCustomConfig` to false and disables the `Button` at `binding.root`. On `R.id.radio_custom` it sets both to true. Any other type goes to the default branch, which casts to `DailyGoalSettingsFragment`. The fragment is stored as `androidx.fragment.app.b`, a name whose meaning is unclear. The case-0 code also needs `AppPreferences`, `Component` and `ViewBindingUtils`, which this file does not import.

The daily goal side is being moved onto real framework types. `DailyGoalSettingsFragment` now extends `DialogFragment`, and `DailyStatisticsFragment` extends `Fragment`. So the field and constructor here should take `androidx.fragment.app.Fragment`, which any `DialogFragment` satisfies. I could try to fix case 0 by pulling in the configurator and its preference plumbing. That would drag a whole unfinished screen into the build just to satisfy one switch arm. Instead I take the configurator case out of this class and park it outside the build. The class doc should say where it lives and that type 0 still means the configurator. `SliderChangeListener` gets the same treatment for the editor's slider kinds. The `Button` import and the configurator import go, and `Fragment` is imported instead.

Edge cases need care. With case 0 gone, a listener built with type 0 now falls into the default branch and casts to `DailyGoalSettingsFragment`. A configurator instance there would throw `ClassCastException`. I need to check every constructor call to make sure nothing in the build still passes type 0. The daily goal dialog presumably passes a non-zero type. When the configurator comes back, its case has to be restored in this switch before any caller uses type 0.

A test should build the dialog, attach this listener to its radio group, and check that the daily goal settings handling still runs when the selection changes. It should also confirm that the listener accepts a plain `Fragment` reference without complaint.